In the chart's luck-period (大运) list, checking a period only rebuilds the year list below it. The body1 section keeps showing the previous period, so the chart disagrees with the selection. Selecting a period should update body1 too. The file also has an unused import and a toast call that should be the standard short toast.

Today the checked-change handler on the luck-period adapter in Body2Delegate does two things: it sets luckIndex to the position and calls updateYearList with getModel<LucksBean>(position).generateFYear(). It never tells body1 about the choice. XpFragment's setUpDelegates assigns body2Delegate.delegate1 rather than boay1D, so it has to set boay1D before I call boay1D.selectLuck with the model at that position inside the same checked branch. I'm putting the call right after luckIndex is set so the ordering comment still holds. Unchecked callbacks still do nothing.

Elsewhere in the file, the app.common.Body1Delegate import can go. The month-selection error toast "流月选择错误" switches from ToastUtils.W to ToastUtils.showShort, the same as the other callers. I still need to confirm that selectLuck exists on the body1 delegate with a matching parameter type. A test should check that checking a luck item updates both body1 and the year list, and that unchecking leaves both alone.